The member module's hand-written data-binding classes get their layout ids from `MemberResources.Layout`, a holder separate from the module's generated resource class. This applies to `VipStoreDecorationTopBinding` and several sibling bindings. It means the layout id used for inflating and binding is kept in two places, and the two could drift apart. The bindings should take their layout ids straight from the module's standard `R` class, so the ids match the layouts that are actually packaged. Inflate and bind behaviour should stay the same for callers.

Right now `VipStoreDecorationTopBinding` imports `com.welvenor.member.MemberResources` and passes `MemberResources.Layout.member_item_vip_store_decoration_top` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same id to `ViewDataBinding.bind` in the two-argument `bind`. That layout id is what ties the binding to its XML: the comment on `bind` says the view must be the root of that layout because the id selects the binding. If the id held in `MemberResources` ever differs from what aapt assigns, inflation and binding will point at the wrong layout, or at none.

The direct fix is to import `com.welvenor.member.R` and use `R.layout.member_item_vip_store_decoration_top` everywhere the id appears. I don't want to keep `MemberResources` and just try to keep it in sync, because `R` is the authoritative source and a mirror only adds a place to forget. The method signatures, the `null`/`false` defaults in the short `inflate`, and the cast in `bind` all stay as they are.

This is not local to one file. `OrderGoodsBinding`, `OrderGoodsItemBinding`, `VipFansLabelHasBinding`, `VipFansLabelBinding` and `VipStoreGoodsAddBinding` need the same swap. `OrderGoodsItemBinding` uses the fully qualified name instead of an import. I still need to check whether anything else in the module refers to `MemberResources` before deciding whether it can go. A test should inflate each binding and confirm the root comes from the expected layout. It should also confirm that `bind` on that root returns the right binding type.